When a tourney the player registered for starts, nothing seats them at its table. Today the only way to open a table screen and its game connection is the cash-game join, which names its own table and always opens a normal game rather than a tourney one. The server already tells the client which table the started tourney uses and where its game server is. We need the client to open that exact table as a tourney table, so the player lands in their tourney game and its level and break clocks run, instead of missing the start.

The join path here keeps a map of pending joins keyed by table name. When a cash game is joined, it takes the active game's table id if there is one. Otherwise it makes up a table id from the game definition id and the current time. It stores the status, amount, real-money flag, active game and join params, then starts the game activity with that name as EXTRA_TABLE_NAME. When the activity comes up, the pending join is removed by table name and `createGameConnection` is called. The argument that marks the connection as a tourney is hard-coded to false. So there is no route for a tourney table: the table name cannot come from the server, and the connection can never be a tourney one.

Reusing `join` with the tourney's model as the status does not work. It would invent a "gameDefId-timestamp" table name, and tourney messages for the server's table id would then not match the table. It would also still open a normal connection. I will add a separate entry point, `startTourneyTable`, that takes the started tourney's model and the server's table id. It records a pending join with amount "0", the real-money flag from `isCashGame()`, no active game and no join params. It also sets a new `tourney` field on `PendingJoin`, and the connection step passes that field on in place of the fixed false. Cash joins set the field to false, so their behaviour stays the same.

Starting the activity is the same for both paths: pick the activity class from the `from` value, put the table name in the intent, and add NEW_TASK when the context is not an Activity. I will move that into a shared private `openScreen` rather than copy it. The tourney path passes 0 as `from`, because a server-driven start has no lobby screen it came from. Whether class lookup treats "0" sensibly probably needs a check in `TableUtil`.

This only works if `TourneyStartModel` can stand in as a `GameDefStatus`. That type needs a look. The new tourney-start handler fills in the player's sharding server details from the message so the connection can find the tourney server, and it posts to the main thread before calling in here. Because pending joins are keyed by table name, a second start for the same table id before the screen opens simply replaces the first, which seems fine. If the table is never created, the existing log line still fires.

A test should register for a tourney and have the fixture server start it. It should then check that a game activity is started with the server's table id as its table name. It should also check that the resulting connection is a tourney one, so that the level messages the tourney service now handles reach the table and start its level timer.